The video picker fragment no longer fits the shared helpers and the media-picker callback contract it uses. The toast, temp-path and event helpers have moved to extension-style calls. The picker callbacks now hand over non-null results and files. Bring the fragment and its view model into line so the module builds again and behaves as before, without unchecked nulls reaching the view model.

Right now the fragment shows errors through a free `showToast(ctx, it)` wrapped in `context?.let`. It gets the camera's temp directory from `supertextPath.getTempFilesPath()`. It implements `onMediaSelectionResults`, `onPhotoCaptured` and `onVideoCaptured` with nullable parameters, and it passes `pickResult.uri` straight to `viewModel.postResult`, which takes a non-null `Uri`. The view model fires its events through a `postEvent(liveData, value)` helper. The shared helpers and the picker interface have moved on. Toast becomes an extension on `Context`, the path object exposes `attachmentsTempDir`, events post via `LiveData.postEvent`, and the picker listener now declares non-null `File` and `GalleryPickResults`. So this code needs to follow.

I switch to `context?.showToast(it)`, which keeps the existing behaviour of silently skipping the toast when the fragment is detached. I pass `attachmentsTempDir.absolutePath` to `openCameraToShootPhotoOrVideo`. I drop the `?` from the overridden callback parameters so they match the interface. `PickResult.uri` still appears to be nullable, so I guard it with `?.let` rather than force-unwrapping. A pick with no uri is then ignored, the same way a capture with no shareable uri is already dropped without an error. A test should check that a null-uri pick posts nothing, that a valid uri reaches `imageUriEvent`, and that `onError` still posts the localized message, a newline and the reason.